The snail-circle adapter's header banner depends on the library's `BannerConfig` class only to turn off its built-in indicator. The adapter should stop needing that import. The banner should still rotate every 5000 ms and show no built-in indicator, because the separate `PageIndicatorView` already tracks the pages.

Right now, when the header binds, `SnailCircleAdapter` sets the image loader, the images, a 5000 ms delay and `BannerConfig.NOT_INDICATOR` as the style, then calls `start()`. That one style constant is the only reason the file imports `BannerConfig`. I want to drop the import and pass the style as the plain value 0, which is probably what `NOT_INDICATOR` stands for. I need to confirm that value against the banner library the project builds with, since other files change alongside this one.

I am also moving `setDelayTime(5000)` and the style call so they run after `start()`. I still need to check whether this banner applies the style and delay when they are set after start, or only reads them inside `start()`. If it only reads them there, the built-in indicator could appear or the 5000 ms interval could be ignored. A manual or instrumented check should confirm three things: the header shows no library indicator, the pages advance on the 5000 ms delay, and the `PageIndicatorView` still resets to the first page on each rebind.